Toast messages across the app, from the copy-email action in the mine screen to the brand pickers and the TV and fan remotes, go through a second toast helper, ToastUtils2. They should all use the single ToastUtils helper, so that there is one place to maintain toast behaviour.

Right now HpMineFragment imports app.util.ToastUtils2 and calls ToastUtils2.showToast(context, "复制成功！") after copying the contact email. The brand picker, search and TV/fan detail activities call the same helper for power, wind-speed and ad-loading messages. Two toast helpers side by side invite drift. The fix is to retarget every call site to ToastUtils.showToast with the same arguments and message text. I could instead keep ToastUtils2 as a thin wrapper, but that leaves the duplicate name in use. I still need to check that ToastUtils.showToast takes a Context and a String in the same way, since callers pass both a fragment's context and an activity.

Other screens probably call ToastUtils2 as well, so I have to search the whole project for remaining references before deciding whether ToastUtils2 can go. A quick check should confirm that copying the email still shows "复制成功！" and that the power-toggle toasts in the remotes still appear.